The bottom navigation bar in the notes app should slide out of the way when the user scrolls content down and come back when they scroll up. Right now this does not happen. The scroll behaviour class is tied to a view type with an unclear name instead of the real bottom navigation view, and the layout cannot attach it. Its dependency check also does not use the method name that the coordinator layout looks for. The behaviour needs to work on the actual `BottomNavigationView` and be usable from a layout file, so that the bar hides and returns as the reader scrolls.

`ScrollHandler` extends `CoordinatorLayout.Behavior` with a type parameter `w2.a_2`, which is an unclear name. Every callback and helper takes that type. `hideView` animates `translationY` to the child's height, and `showView` animates it back to 0. `onStartNestedScroll` is meant to follow only purely vertical nested scrolls. `onNestedPreScroll` reacts to the sign of the vertical delta and leaves the child where it is when the delta is zero. The dependency check is declared as `e(...)` and returns true for a `FrameLayout`. That is not the `layoutDependsOn` callback, so as written the coordinator probably never asks it. There is also no `(Context, AttributeSet)` constructor. `CoordinatorLayout` needs that constructor to create a behaviour named in `app:layout_behavior`, so the layout cannot attach this one.

I'll make the type parameter `BottomNavigationView` and change every callback and helper signature to match, so the overrides line up with the framework's generic methods. I'll rename `e` to `layoutDependsOn` and keep its `FrameLayout` test. I'll add the two-argument constructor that calls super. Another option is to build the behaviour in code and set it on the layout params. I'm not taking it, because declaring it in XML keeps the wiring next to the view and matches how `WebViewPager`, another new class, takes `(Context, AttributeSet)`.

Some things still need a look. The layout XML probably has to reference this class as the bottom bar's behaviour. The bar has to be a direct child of the `CoordinatorLayout` for the behaviour to apply. The parameter names `dxConsumed`/`dyConsumed` are really the pre-scroll deltas, but I'm leaving them alone. A test should inflate the layout and confirm the behaviour is attached to the bottom bar. It should send a vertical nested scroll and check that the bar moves to its height going down and back to 0 going up. It should also check that a zero delta and a horizontal scroll leave the bar where it is, and that `layoutDependsOn` is true only for a `FrameLayout`.